The main menu view holds its eleven bitmaps in fields named img1 through img10 plus background, so anyone reading the draw, layout or hit-test code has to look back at the constructor to learn which image is the play rope, which is the settings button, and so on. A slip such as measuring the wrong bitmap for a button's position or click area is easy to make and hard to spot. I want each bitmap field named for the menu item and part (rope or button) it holds. What the menu draws, where it draws it and how touches land must not change.

Today the menu view decodes its images in the constructor into img1 to img10 and background. Odd numbers are the ropes (play_rope, setting_rope, freeapps_rope, about_rope, help_rope) and even numbers are the buttons. img2 is the exception: it is not decoded from a fixed drawable but from play_button, and changeButton decodes it again when the play button is selected. onDraw paints the background, then each rope before its button. The positioning code places each button below its rope using the button's width and the rope's height. clickPosition builds the hit rectangles from the button bitmaps' widths and heights.

The trouble is purely readability. A line like plyY = ply_ropeY + img1.getHeight() - 13.0F only makes sense after checking that img1 is the play rope. In clickPosition every bound uses an even-numbered field. Nothing in the names shows that the rope bitmaps are deliberately left out of the click area, or that pairing img4 with the setting coordinates is right. The comment on play_button even has to say "img2" to explain itself.

I will rename the fields after what they hold: play_rope, play, setting_rope, setting, freeapps_rope, freeapps, about_rope, about, help_rope, help, with background left as it is. I am following the style the class already uses. Its coordinate fields are ply_ropeX, setting_ropeX, freeappsX and the like, and play_button uses underscores too, so snake_case rope names read naturally next to them. camelCase would look foreign in this class. I also considered putting the bitmaps in an array indexed by menu item, but that would reshape the layout and hit-test code rather than just clarify it, and that goes beyond what is asked. The button fields drop the "_us" suffix of their drawables. play in particular is not always play_us, because changeButton can swap in play_s, so naming it after the menu item rather than the resource is more accurate.

The names must not clash with anything already in the class. play sits beside play_button and plyX/plyY, and setting sits beside settingX and setting_ropeX. These are distinct identifiers, but I will check that no local variable or parameter in the class shadows the new names. Every use has to move together: the constructor decodes, all the drawBitmap calls, the positioning arithmetic, the clickPosition bounds, changeButton's re-decode, and the comment on play_button. Any reference I miss will fail to compile. That is reassuring, but I still need to check whether another class reaches into these fields directly. The activity that creates this view reads myview.sx1, fx1 and similar bounds, which keep their names. Whether anything touches img1 to img10 from outside still needs a look.

The same cleanup goes through the neighbouring classes, so the project reads consistently. In the menu activity, totalX/totalY become height/width, OBJ and i become playParams and play, and the misspelled intent locals are fixed. The about screen's fulscrenLayout1, mainLayout1, height1 and widht1 become plain names. In the game screen, billdata becomes galleryPath and tunrLayout becomes turnLayout. These are all renames of locals or package-private fields, with no change in logic.

Since this is a rename only, a test should confirm that nothing moves. The draw order should stay background, then each rope followed by its button. For a fixed screen size the computed button coordinates and the hit rectangles should be the same as before. Selecting play through changeButton should still replace the play bitmap with the play_s drawable and invalidate the view.